Cloning DstbCnstncyCmCdDOut and its sibling output objects leaves the clone and the original sharing one dynamic-variable table. Setting an undeclared key on either object then shows up on both. Each clone should get its own independent table, so copies behave as separate objects.

Right now clone() in DstbCnstncyCmCdDOut relies on super.clone(), which copies every field by reference. That includes htDynamicVariable, so the clone and the original hold the same Hashtable. The following branches reassign cdNbr and the other fields to the same references. For the Strings and the Integer that is fine because they are immutable. For the table it is a problem: a dynamic set on the clone changes the original, and the reverse is also true. My fix is to replace the clone's htDynamicVariable with a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). The copy is shallow, so the values inside the table stay shared references. That matches how the fixed fields are treated. A deep copy would need knowledge of unknown value types.

The existing comment claims the table is shared, so it has to be updated. The same pattern appears across the sibling DstbCnstncy*Out classes, and each one needs the same one-line fix, plus a comment update where its comment says the table is shared. A test should set an unknown key on the clone and assert that the original lacks it, and do the same in the other direction. It should also confirm that entries present before cloning appear in both objects.